The authenticator database class no longer compiles. Its authenticator record type is named AuthenticatorInfoRecord across the session package, and callers such as ProofVerifier and RegistrationHelper are being updated to use it. This class still declares and returns the old AuthenticatorInfo2 everywhere, and it fills one field through a setter that does not match the value being read. I want this class to use the current record type everywhere. Reading authenticators from the table, looking them up by index or AAID, and inserting them should behave as before. The point is to get the module building again.

This class is the single place that turns rows of "authenticatorinfotbl" into authenticator objects and writes them back. The row-to-object work happens in readAuthenticator. The lookups that use it are getAuthenticators with its isAll flag, getAllAuthenticators, getAuthenticatorByIndex, getAuthenticatorByAaid and getAuthenticatorInfos, and insertAuthenticatorInfo and insertTokenInfos write records back. Every one of them is typed against AuthenticatorInfo2: return types, local variables, the ArrayList element type and the arrays passed to toArray. Callers already import AuthenticatorInfoRecord from the same session package and assign the results of getAuthenticatorByIndex and friends to it. With this file still on the old name, the two sides cannot agree and the build breaks.

The fix is a type rename throughout the class. I want every signature, every generic argument and every array constructor to name AuthenticatorInfoRecord. That includes both toArray calls, one sized from Authenticators.size() and one from count, as well as the paired assetInfos and dbInfos arrays in the integrity comparison. I could keep the old class as a thin alias or subclass so this file compiles untouched. That would leave two names for one concept, and callers are already moving to the new one, so a straight rename is cleaner and leaves nothing behind.

One line in readAuthenticator needs more than a rename. It passes the value from AuthenticatorInfoReader.readTcDisplay into setAssertionScheme, and on the record type that call probably doesn't line up with the value's type or purpose. I'll route that value through setAuthenticationAlg instead. This moves the value from the assertion-scheme field to the authentication-algorithm field. Anything that reads back the assertion scheme or authentication algorithm of a record built here needs a check against that. Several other setter/reader pairings in that method also look unclear, for example readIsSecondFactorOnly going into setIsRoamingAuthenticator. They deserve their own review, but I'm not changing them here. Everything else in readAuthenticator keeps its current mapping.

The control flow stays as it is. The setDbGuard and setDbGuardFlag toggling, the cursor handling, the "aaid" ordering, the non-isAll filtering branch and the null returns when a lookup doesn't find exactly one row are all unaffected. getAuthenticatorByIndex still takes a short and getAuthenticatorByAaid a String. The integrity check that compares getAuthenticators(true) against getAuthenticatorInfos() still compares array lengths first, now over the new type.

Other files need to move in step. Any remaining import or use of AuthenticatorInfo2 in the project, beyond the ones already switched, still needs a look, as does the record class itself to confirm it exposes setAuthenticationAlg and every other setter and getter used here, such as getTitle. The surrounding build fixes are separate concerns and don't touch this class's logic: the Gson import moving to com.google.gson, Base64Encoder moving to the util package, and the new decode helpers on various classes.

For tests, the main check is that the module compiles. Beyond that, a test with a seeded table should confirm several things. getAllAuthenticators and getAuthenticators(true) return AuthenticatorInfoRecord arrays of the expected size in aaid order. getAuthenticatorByIndex and getAuthenticatorByAaid return a populated record for a single match and null otherwise. A record read back has its authentication algorithm set from the tc-display column. A round trip through insertAuthenticatorInfo and a read should preserve the remaining fields exactly as the current mapping defines them.